RouteCallback, which draws the routes returned by the directions lookup on the user-location map, is written against types and members whose names (c_2, b_2, i_2, fields like a, d, e, f, methods b, c, d) say nothing about what they are. It is hard to read and hard to check, and it does not line up with the rest of the map code, which is moving to the normal Google Maps and routing library API. The callback should be expressed in those readable API terms. What the user sees must not change: the drawn polylines, the stored route points and the kilometre text.

Today RouteCallback implements an interface with the unclear name f_2. It holds the map as a b_2 and overrides four methods named b, d, a and c. Only d does anything. For each route in the list it builds an i_2, sets field f to colorPrimary from the activity's theme and field e to 10 + i*3. It checks that the route's points field a is non-null through s.y, copies each LatLng into the options' d list and hands the options to the map's b method. It then overwrites activity.routePoints and sets kilometersText to the route's d field divided by 1000 plus " Km.". Mapping these to their meanings gives a RoutingListener with onRoutingStart, onRoutingSuccess, onRoutingFailure and onRoutingCancelled, and a GoogleMap that receives PolylineOptions through addPolyline. The route type is Route, with getPoints and getDistanceValue.

The work is a straight rename into the public API, with the logic kept exactly as it is. I could tidy things while I am here, for example drawing only the last route or rounding the distance. But the existing comments describe the current behaviour as the contract: one polyline per route with widths 10, 13, 16 and so on, the last route wins for routePoints and the text, and integer division makes 12850 read as "12 Km." and anything under 1000 read as "0 Km.". So I keep all of it. I set values through the builder methods color, width and add instead of writing fields directly. The s.y non-null check stays, because its helper is not part of this cleanup.

This only holds together if UserLocationActivity's map field is a GoogleMap and routePoints accepts the List<LatLng> from getPoints. That activity is being converted in the same way, to FragmentActivity and OnMapReadyCallback. Whoever builds the Routing request and constructs RouteCallback still needs a look, to make sure it passes the GoogleMap and registers the callback as a RoutingListener.

The edge cases stay the same. An empty route list draws nothing and leaves the text alone. Failure and cancellation are still no-ops. A test should pin the polyline count and widths for several routes, the primary colour, routePoints equal to the last route's points, and the text for 12850 and for a distance under 1000.